On the theme-eight calendar, tapping the month name in the header does nothing. The only way to reach another month is to step through with the arrows, which is slow for a month far off or in another year. Tapping the header should open a small picker with a month wheel and a year wheel, starting at 2017. Apply shows the chosen month and Cancel leaves the calendar as it was. The note dialog also needs work. A note opened from its card and the note of the tapped day should each be deleted correctly. When editing an existing note, the save button should read "Save changes".

In `CalendarUI`, `CalendarCalendarUIClosure5x2x1` receives an empty lambda as the header's tap action. For theme eight, tapping the month title therefore does nothing, and the arrows (`decrement`/`increment`) are the only way to move. The header already exposes a tap hook, so I only need to give it something to do. I add a `changeDate` state and set it to true from that hook. Outside the `Column`, next to the existing `popupfestival` dialog, the picker shows while `changeDate` is true and clears it on dismiss.

For the picker I use the wheels in `wheeltimePicker` rather than the grid that `Monthpopups`/`monthCard` draws. The grid has no year control, and the point here is to jump across years as well. `LoopingNumberPickerMonthPicker` takes `monthlist` and a selected month string. I seed it from the first three letters of the global `month`. `yearORDatePickerLoopingNumberPicker` works on integers, so I store the year as an offset from 2017, seeded with `festivalYear.value - 2017`. Its range is `0..maxOf(11, selectedYear.value)`, so the wheel always shows at least twelve years and still reaches the year on screen if that is later. The wheels are members of the picker class, so I call them inside `with(remember { wheeltimePicker() })`.

Cancel and an outside tap both run `onDismiss` only, which leaves the month on screen unchanged. The card gets its own click handler, probably so taps inside it don't fall through. Apply needs `festivalYear`, `apiloader`, `mainActivity`, both selections and `onDismiss`. It probably writes the chosen year and month back, starts the festival reload through `apiloader`, and then closes. I still need to check that its handler updates `month` and `calendar` the same way the arrows do, so that notes and festivals for the new month load. I also add a trailing item at the end of the `LazyColumn` under the grid and lists.

In `CalendarNoteDialog`, the delete button currently appears under one combined condition and always uses `CalendarCalendarUIClosure11x1x1x6`. That condition is: the note is non-empty and was opened from a card (`updateNoteOrAddNoteView != 0`), or the theme is not 8 and `check_note` finds a note for that day. These two cases need different deletes. Theme eight deletes a note opened from its card by its id, while the day's note is found by date, month and year. I split the condition into an `if`/`else if`. The card case keeps the existing handler, and the day case gets its own `CalendarCalendarUIClosure11x1x1x7`.

The same dialog needs smaller fixes. The title field gets a placeholder. The Close and delete buttons render their labels through composable content. The save button shows a different label when `updateNoteOrAddNoteView != 0`, because then it saves changes to an existing note rather than adding one. The new label is `R.string.label_save_changes`, so that resource probably needs an entry in each translation.

Tests should pin down three things. First, editing a note opened from its card and pressing the button labelled with `label_save_changes` stores the new title, as in `CalendarNotesTest`. Second, both delete paths remove the right row. Third, tapping the header opens the picker, Cancel leaves the month unchanged, and Apply with a month and year shows that month. The festival test now looks for text across all windows, dialogs included. It is worth checking that this lookup also finds buttons inside the picker dialog.